The signup password watcher, like the other field watchers and focus listeners, sets view visibility with bare integers 0, 4 and 8. Readers can't tell at a glance which state each number means. These should read as the named Android visibility states, with no change in behavior.

In SignupPasswordWatcher.onTextChanged, non-empty text calls setVisibility(0) on passwordIcon and passwordTip, then resets the tip text to signup_pwd_normal and its color to signup_text_tip_color. Empty text sets the icon to 4 and the tip to 8. Those literals are View.VISIBLE, View.INVISIBLE and View.GONE. The empty-text split matters: the icon keeps its layout space and the tip collapses. A named constant makes that choice plain, where a bare 4 versus 8 hides it. I'm importing android.view.View and swapping in the constants. The values are identical, so the effect on the view is the same.

I could add local aliases or a helper that toggles both views. That would change structure across many near-duplicate classes for little gain, so a straight substitution is enough. The same literals appear in the login, verify-input, new-password and confirm-password watchers and in the signup focus listener, so those get the same edit in this pass. There's no behavior to test beyond confirming that the empty and non-empty paths still give the same visibility states as before.